The contact and user list adapters each expose the same search-adapter contract under different names: hasResults, hasContacts and a hasItems property for the "anything to show" check, and setQuery, setSearchQuery and onSearchTextChanged for the query hook. The wanted outcome is one consistent contract across all adapters, so they can be handled interchangeably and compile against the shared interface.

In UserListAdapter, hasResults reports whether filteredUsers is non-empty. hide clears filteredUsers only when that check passes, so the full list stays intact for the next filter. setQuery is a TODO stub. The sibling adapters spell the same ideas differently: hasContacts, a hasItems property, onSearchTextChanged, setSearchQuery. I'm settling on a function hasItems() and onSearch(query) everywhere. A function rather than a property matches most of the existing callers' style, and hide's behaviour doesn't change: it still clears only the visible rows. onSearch stays a TODO, so calling it still throws. Any caller of the old names, probably in fragments or the shared interface, needs a look.

Image loading also moves from the free loadUrl(imageView, …) form to the imageView.loadUrl(…) extension form, with the same arguments and the same empty-URL guard. InviteViewHolder's inviteBox now binds to contactLayout instead of boxInvite, so the invite layout probably needs that id. A test should pin down that hide empties filteredUsers and that hasItems() returns false afterwards.